The network model classes import Gson's SerializedName under a different local alias in each file: JsonKey in EpisodeData, Episode and EpisodeExternalLinks, JsonField in FeatureContents, and the unclear name b_2 in Season, Series, Movie, Contents and GetSeriesRequest. Readers have to check every import to see which annotation is in use. Searching for SerializedName misses most usages, and b_2 tells a reader nothing. Every model should use the annotation under its real name. JSON keys, field names and serialization behaviour must stay exactly as they are.

EpisodeData currently annotates all eighteen constructor properties with JsonKey, which is an import alias for com.google.gson.annotations.SerializedName. Each annotation carries the exact wire key, including the lowercase "mediaid" mapped to mediaID. The aliasing has no effect at runtime, because Kotlin resolves the alias to the same annotation class. The problem is readability and consistency: the same annotation appears as JsonKey, JsonField and b_2 across the package.

I'm dropping the "as JsonKey" clause and writing SerializedName at every use site. I'm not choosing one alias and applying it everywhere, because any alias still hides the library name and keeps the import as the only place a reader can learn it. I leave all key strings untouched, along with property names, nullability and defaults such as episodeID = "-1" and subscriptions = emptyList(). The KDoc about "mediaid" and the defaults stays accurate as written. Use-site targets need care. Movie uses @field:, and I keep that target and change only the name after it, so the annotation lands on the same element as before. The other files keep their plain annotations. Season's seasonIndexLocal has no annotation and gets none.

The same rename is needed in Episode, EpisodeExternalLinks, Season, Series, GetSeriesRequest, Movie, FeatureContents and Contents. Other model files in the package probably use these aliases too and still need a check, so a project-wide search for "SerializedName as" should come back empty when I'm done. A test should round-trip EpisodeData through Gson. It should confirm that "mediaid" populates mediaID and that the serialized keys match the strings the annotations held before, so the rename provably changes no JSON mapping.